The layout helpers in package u are still referred to by unreadable short names such as u.t_2 and u.o0_2. That makes the home screen and workout screen code in this class hard to follow and hard to check. Callers should use the descriptive names that the rest of the app now uses for the column scope and padding values. Behaviour must stay exactly the same.

Right now HomeScreen passes u.t_2.b as the receiver when it invokes the home screen content inside its Column. The workout screen builds WorkoutScreenContent and invokes it with new u.o0_2(0, 0, 0, 0). In related files the same types are getting readable names. There u.t_2 is cast and its align method called as u.ColumnScopeInstance, and u.o0_2 is typed as u.PaddingValuesImpl for ButtonDefaults.ContentPadding. So this class should follow suit: u.ColumnScopeInstance.INSTANCE for the column scope, and new u.PaddingValuesImpl(0, 0, 0, 0) for zero padding.

This is a pure rename. The arguments, the composer and the changed flags all stay the same. I still need to confirm that INSTANCE really is the singleton that replaces the old field b, and that the four-argument constructor is unchanged. Otherwise the home content would get a different scope object or the workout content a different padding.

Other call sites of u.t_2, u.o0_2 and their siblings probably need the same treatment so the project compiles. Those siblings include u.w0_2, u.i_2, u.r_2, u.m_2 and u.u0_2.

A test should render HomeScreen and the workout screen and check that their layout is identical to before. In particular, it should check that the workout content gets zero padding on all four sides.